When the backend answers with a forced-update code while the user is on the main page, nothing happens there. The version is never asked for, so no update dialog appears and the user keeps running an outdated build. The main page should react to that answer by fetching the current version and showing the update dialog. A test should prove this end to end, and should save a screenshot of the dialog so its look can be checked by eye.

MainActivity already listens on the LiveEventBus for "finishAllActivity" and a few other events. Nothing there handles the "getVersion" event that is posted on a forced-update answer (20000). So the main page never calls mViewModel.requestGetNewVersion(), and it never passes a successful versionData result on to the shared getVersion(this, version) helper that shows the dialog. I am adding both: the observer on the event, and an observer on versionData that acts only when dataState is STATE_SUCCESS and result is non-null. Reusing the common helper keeps this dialog the same as the one shown everywhere else.

For the test in MainActivityTest, I sign in, publish version 400 "4.0.0" as forced on the fake Backend, and set up MainActivity. Then I await a shown VersionUpdateDialog through ShadowDialog and assert that it is showing. The published version is global backend state and other tests in the class would see it, so in a finally block I republish an old version (1, "0.0.1", not forced) so that later tests get no update.

I also want a picture of the dialog. StartTest has a private View.png helper that draws a view into a bitmap under target/screens. Rather than copy it, I move it into the shared testing package and import it in both tests. That only gives a real image under native graphics. So the class gets @GraphicsMode(NATIVE) and a fixed qualifiers config of w360dp-h640dp-xhdpi, which keeps the screen size stable. I still need to check that the existing tests in this class pass under native graphics.